Several comments in the Wi-Fi setup view model, and in the files around it, read as working notes instead of documentation. Some say a line was "mended". Others open with "Written from its caller…". A reader learns from them how the code came to be, not what it does, and the clutter hides the useful part. I want these comments to describe current behaviour only. Code behaviour must not change.

In WifiModel, update and updateThermostat first call the repo (update, or updateThermostat with the room type) and then deviceService.updateProcessParameter(id, name, l).execute(). Above each call sits a note saying the Observable was never subscribed. The code already makes that call, so the note only records an edit; I'll delete it and leave the calls as they are. The KDoc on deviceAddLoca and addDevice starts with "Written from its caller (WifiSetActivity)". I'll drop that prefix and keep the substance. deviceAddLoca is the location of a device the server has just added. addDevice registers the device under a name and location with one retry, the same way WifiModelV2.addDevice does through the same repository. Dropping that retry and WifiModelV2 detail would lose real information.

I could rewrite the docs from scratch, but trimming keeps the facts already checked against the callers. The same cleanup has to go through the sibling files: the fragment factories, ThermostatActivity, the BaseActivityV2 subclasses, AddSuccess, ApiErrorEntity, OperationDialog, TimerActivity, ControlModel and GpsSettingUtil. Where a note carries meaning, such as "type 0: the plain two-button dialog", I'll keep a short version. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests should pass unchanged.